In the start-point screen, the code that trims longitude and latitude text to six decimal places keeps the decimal point's position in variables named indexOf and indexOf1. Those names don't say which coordinate each one belongs to, so the code is hard to read. The locals should have clear names, with the displayed values left exactly as they are.

Today the code converts loc.getLongitude() to a string and finds the index of ".". It cuts the string at the smaller of that index plus 7 and the string's length, so at most six decimals remain. It stores the result in mLng and shows it in location_lng_tv. Latitude goes through the same steps into mLat and location_lat_tv. The only trouble is the names: indexOf sounds like the method it calls, and indexOf1 is just a numbered copy. Someone reading it can't tell which index goes with which axis without tracing the code.

I'll rename them lngPointIndex and latPointIndex. That ties each one to its coordinate and says it marks the decimal point. The work is purely a rename. The string calls, the Math.min bound, the assignments and the setText calls stay as they are, so output for any input is unchanged. Both variables are locals, so nothing else in the file or project needs to change. Pulling the trimming into a shared helper would remove the duplication, but that goes past a naming cleanup, so I'm leaving it. A test could check that a longitude of 116.39742831 still shows as "116.397428" and that a value with fewer decimals is kept whole.